The model class for sidebar groups (pageboxes) is called Group2. That name says nothing about what the class is, and it reads like a near-duplicate of the page layout class Group, which holds a field of that very type. Readers of Section, SectionFragment, ProfilePage, the section metadata and the sidebar data task have to work out from context which "group" is meant. The class should get a name that says it is a sidebar group, used consistently wherever it is referenced. Behaviour must not change. The aim is to make the sidebar and pagebox code easier to follow and harder to confuse with page groups.

In Section, the sidebar state is a List<Group2>. Several methods work on it. hasSidebar looks for a group that has items and carries a "sidebar" metering. The reset path replaces the list with a new ArrayList of capacity 4. When a FeedItem whose breadcrumb is "sidebar" arrives, a new list is built from item.actions. mergeGroup finds a group by matching pageUrl against groupId. None of this logic is wrong. The problem is the name Group2. The page class Group has both a sidebarGroup field and a pagebox field of this type, so "Group" and "Group2" read as two versions of one concept when they are different things.

I am renaming the class to SidebarGroup. The name matches the field and variable names the code already uses (sidebarGroups, sidebarGroup), so call sites read naturally. One alternative is to rename Group to something like PageGroup. That touches far more code and leaves the opaque "2" in place. Another is to add a comment or alias, but Java has no type aliases, and a comment does not fix call sites.

This is a pure type rename: imports, field types, generic arguments, local variables, a loop variable and mergeGroup's return type. Every method body stays as it is. Other places have to follow: SectionMetadata.sidebarGroups; SectionFragment's SingleThreadList, its loops and createFranchiseGroups; Group's fields and constructor; SidebarDataTask; and ProfilePage, including bindMagazines.

One thing still needs a look. If Group2 is deserialized from JSON or persisted state by class name (through the config parser or a Parcelable creator), the rename could break that, so I want to check the JSON mapping. No new behaviour needs tests. The existing tests for sidebar merging, hasSidebar and pagebox placement should pass unchanged, and a round trip through SectionMetadata serialization should confirm sidebarGroups still survives.